When a project applies both Shadow and signing, publishPlugins uploads the shadowed jar in place of the plain jar. The signature that goes with it, though, is still the plain jar's signature. The portal therefore receives a jar together with a .asc file that does not verify against that jar. Signed publications should stay consistent: whenever the shadowed jar is published, the signature uploaded beside it should be the one the build wrote for the shadowed jar, not the one made for the plain jar.

PublishTask builds its file map by walking the publication's publishable artifacts. Today it swaps in the shadow jar only when the artifact's extension is exactly "jar" and its classifier is null. The signing plugin adds a companion artifact for each file, and the plain jar's companion has extension "jar.asc" with no classifier. That companion fails the equality check, so its file stays the plain jar's signature. Each uploaded file is also hashed with PortalClient.hash, so the portal gets a hash that matches the signature file and a signature that belongs to a different jar from the one it stores.

The fix I want is to treat any unclassified artifact whose extension begins with "jar" as part of the plain jar's family. The replacement path is then the shadow jar's path plus whatever follows "jar" in the extension. The plain jar maps to the shadow jar itself, and "jar.asc" maps to the shadow jar's path with ".asc" appended. This relies on signing writing its signature next to each signed file under that name. The test checks the result against build/libs/project-1.0-all.jar.asc. One alternative is to look up the shadow jar's signature through the signing extension. That would tie the task to the signing plugin's API, whereas the path convention keeps it generic and already covers any other suffix that signing might add.

Some edge cases need checking. The sources jar carries a classifier, so it is still left alone. The pom and module signatures are still published as-is; their extensions start with "pom" and "module" rather than "jar". The Javadoc on getShadowJar needs updating to say that the signatures beside the jar move with it. I should probably also confirm that the shadow jar is actually signed in this setup, because otherwise hashing a missing .asc would fail.

The existing shadow test should also apply signing, using a shared signing snippet that the signed-publication test can reuse too. It then asserts two things: the published jar contains the shadowed entry, and the published project-1.0.jar.asc is byte-identical to the build's -all.jar.asc, using Files.mismatch.